In UserTeQuanActivity, the field that holds the CompanyListAdpter is named userTeQuanListAdpter. That name describes a different adapter type, as do copies of it in SearchResaultActivity and UserListActivity. Each field should be named after the adapter it actually holds so readers are not misled about what the list shows.

UserTeQuanActivity keeps its list adapter in a field called userTeQuanListAdpter, but the field's type is CompanyListAdpter. It is created in the setup code, set on the PullToRefreshListView, and updated with setList after the companylist response appends or replaces entries. The name is a leftover that no longer matches the adapter. The same field name holds a SearchListAdpter in SearchResaultActivity and UserListActivity, so the name implies shared code that does not exist. I want the field name to follow the adapter class: companyListAdpter here, and searchListAdpter in the other two activities. I am keeping the existing "Adpter" spelling so the name lines up with the class names rather than starting a second spelling.

This is only a rename of a private field, so behaviour stays the same. Every reference must change together: the declaration, the construction and setAdapter call, and the setList call in the response handler. In the other activities the rename also covers the notifyDataSetChanged calls after collect toggles and the setList call in UserListActivity's filtering. A successful compile is the main check. A quick run of each list screen, including paging and collect, confirms nothing else changed.